The light text colour 4293781490L is written as a raw ARGB literal at many call sites across the UI, each through a different helper. Give it one shared home beside the other faction colours, so that every screen uses the same value and a palette change touches one place.

In TextButtonContent the "reset" button passes ColorFactory.fromArgb(4293781490L) to ButtonComposable.show. The neighbouring button already takes FactionColors.colorRunning, so this call site mixes named palette entries with an inline literal. The same literal appears in other screens too: player names, labels, titles and role names. They wrap it in various helpers, such as ColorFactory.fromArgb, L_2.d, Palette.color, ColorUtils.of or Graphics.color. Any change to the shade would mean hunting down every copy, and a missed one would leave a mismatch.

I will use a single FactionColors.colorText at every one of these sites, with the same value. After that, ColorFactory is no longer used in this file, so its import goes. I keep the 384, 0, 131066 flag words unchanged because only the colour value changes, not which arguments are passed. A test should check that colorText equals the old literal's colour, so no screen changes how it looks. The sites not yet converted still need a look.